The serialized array base class still derives from and speaks in terms of PdfObjectBase, while the rest of the binary stream content model has moved to a newer record/content hierarchy. Arrays should fit that hierarchy. The parent class, createItem's return type, and the element type used when writing and reading items should all use it, so subclasses and callers build and consume one consistent kind of record.

PdfArrayBase extends PdfObjectBase today. Its writeContent writes the item count and then casts each element of getItems() to PdfObjectBase to call writeWith. Its readContent creates elements through the abstract createItem(), which returns PdfObjectBase, then calls readWith and adds each one with msArrayList.add. That happens on both the compressed path, which reads through a ByteStreamReader over the decompressed bytes, and the plain path. The content model this class belongs to is now StreamContent for containers and ContentRecord for elements, so the array is the odd one out. I am re-parenting it onto StreamContent and retyping the casts, the createItem signature and the local item variables to ContentRecord. The loop bounds (cTotal & 0xffff) and the write order stay as they are.

Every concrete subclass overrides createItem, so each override's return type has to become ContentRecord, or a subtype of it, in the same change. I still need to confirm that StreamContent provides writeContent, readContent, readWith and writeWith with matching signatures, and that anything stored in getItems() really is a ContentRecord, or the cast fails at runtime. A round-trip test should write an array and read it back on both the compressed and uncompressed paths, and check that the item count and the item contents match.